When the login screen is recreated, for example after a configuration change or process restoration, a second login fragment gets stacked in the container on top of the restored one. The screen should show exactly one login fragment, reusing the existing one when it is already present.

Right now initView always builds a fresh LoginFragment via LoginFragment.newInstance(sLoginFragment) and adds it to R.id.lvy_loginfragment with commitNowAllowingStateLoss. On recreation the fragment manager has already restored the previous fragment into that container, so the unconditional add puts a duplicate on top. The duplicate lives in the same container, and our loginFragment field then points only at the new copy. The old one is left orphaned but still alive.

I'll first ask fragmentManager.findFragmentById for the container and keep that instance. I'll only create and commit a new one when nothing is found. I'm keeping the immediate commit so the fragment still exists when initView returns. Checking savedInstanceState instead would work too, but looking up the container is more direct and also covers any path where the fragment already exists. The cast assumes only a LoginFragment ever goes in that container, which probably holds but is worth a look. A test should recreate the activity and assert that the container holds a single fragment, and that loginFragment is that restored instance.